In the expense list, searching only narrows what is already on screen. Typing a second query searches the previous results, and clearing the search box does not bring back the full list. Each search, and clearing it, should work against all expenses. Rows with no matching type label also keep an old type text and should show none.

The filter in the adapter uses `items`, the list currently displayed, for both branches. An empty constraint returns `items` as-is, and a non-empty one walks over `items`. Once a search has narrowed the list, every later search can only shrink it further, and clearing the query never restores it. The adapter already keeps `allItems`, so the filter should read from that as its source. The empty-constraint branch should return `allItems` and its size, and the matching loop should iterate `allItems`. I'm keeping `items` as the displayed list that `publishResults` probably assigns. I still need to check that `allItems` is filled wherever the data is set.

In `onBindViewHolder`, `tipoView` is only set when a code label is found. Recycled holders therefore show another row's type. An else branch should clear the text. A test should search, then search again with a broader term, then clear, and expect the full set each time. It should also check that a row without a label shows an empty type.